The view models in the edit-choose screens, splash, login and profile hold their observable state in a type named `w` from an unclear package (`s.l.y.g.t.c4`). That makes them hard to read and maintain. Their state should be plain, recognisable Android lifecycle live data instead, with the same initial values.

In EditChooseAgeFragmentViewModel, `enableNext` is a `w<Boolean>` starting at false and `toast` is an empty `w<String>`. Nobody reading this can tell what `w` is without chasing an unclear import. The sibling view models are moving to `MutableLiveData` in the same pass, and their calls map over too: `n` becomes `postValue`, `q` becomes `setValue`, and `f()` becomes `getValue()`. So this class should match and declare both fields as `MutableLiveData`, with `enableNext` still starting at false and `toast` still starting with no value.

I keep the field names and initial values as they are, so observers and data bindings that reference them should keep compiling. Any callers of `enableNext` or `toast` that still use `n`, `q` or `f` will need a look and a switch to the standard methods. A small test should check that `enableNext.value` starts false and that `toast.value` starts null.